Icon lookup across the Lucy UI code (layer panel buttons, actions, wizards, controllers) still goes through the older IconFactory.getIcon entry point. Every call site, starting with FitViewButton's "fit" icon, should load icons through the current TLcdIconFactory API. The icon names and visible behaviour must not change.

FitViewButton sets its icon by wrapping IconFactory.getIcon("fit") in a SwingIcon. Other than that lookup, the constructor only stores the panel as viewSelection, sets the margin from LayerPanel.MARGIN, disables focus painting, sets the tooltip and starts disabled. The goal is to retire the old factory, so I swap the import and the call to TLcdIconFactory.create("fit"). I keep the SwingIcon wrapper, which suggests create returns the same kind of icon object getIcon did. I still need to confirm that create resolves the same "fit" key to the same image, and that it does not return null or throw for names the old factory handled.

Leaving some callers on IconFactory would keep two lookup paths alive, so the rest of the layer actions, add-ons, map actions and controllers switch in the same pass. DatasetSelectionPanel also moves from MenuAction to ILcdAction in its field and method types. A check should confirm FitViewButton shows a non-null "fit" icon and still starts disabled.